The webinar list should show the recording for past webinars. The API already returns each webinar's video (duration, URL, thumbnail and so on), but the app cannot read it. Users should see and play a finished webinar's recording from the webinar list.

The Gson type adapter factory routes each AutoValue network model to its generated `typeAdapter(gson)` through a chain of `isAssignableFrom` checks. `VideoStreamNetworkModel` has an entry, but there is nothing for a plain video object, so a webinar's nested `video` has no adapter to go through. I'm introducing `VideoNetworkModel` as an AutoValue class with a static `typeAdapter`, and `WebinarNetworkModel` gets a `getVideo()` that returns it. The factory needs the matching import and a branch that calls `VideoNetworkModel.typeAdapter(gson)`. I'll place it in alphabetical order next to the other models rather than writing a hand-made deserializer, because every other model is wired through this factory the same way.

The video payload carries `shops` and `artists` arrays that may be empty, plus snake_case fields such as `share_url` and `created_at`, so the model's serialized names have to match. The test should go through the real `RestApi` against a mock server. It should assert the request path `/api/v1/users/1/webinars`, the video duration of 3600 and the panelist name, which shows the nested video parses alongside the rest of the webinar.